ActivityTask dispatches its swipe-refresh and network-retry work through the oddly named helper classes MainActivity$configureSwipe$3 and MainActivity$registerAutoRetry$1$1. That makes the code hard to follow and maintain. The same behaviour should instead be reachable through plainly named entry points on MainActivity itself.

Today ActivityTask.run switches on kind. Cases 0, 1 and 2 call the refreshSwipeAfterOfflinePage, refreshSwipeAfterHashChange and refreshSwipeAfterSwipeSetting methods on MainActivity$configureSwipe$3. Any other value falls through to retryOnNetworkAvailable on MainActivity$registerAutoRetry$1$1. Those class names don't say much, and they scatter behaviour that really belongs to MainActivity. I'm moving these helpers onto MainActivity as static methods that take the owner. The three swipe variants delegate to one private refreshSwipe, which turns the spinner off and keeps pull-to-refresh enabled. The retry helper reloads the start page only when ShellWebView.INSTANCE.getLastLoadFailed() is true.

Keeping the per-kind method names instead of collapsing them into one call leaves the switch readable and lets the cases diverge later. The default branch must still catch every kind other than 0, 1 and 2. Whatever still references the old helper classes probably needs a look too. A test should check that kinds 0–2 leave swipe not refreshing and enabled. It should also check that any other kind reloads only after a failed load.